Several source files import well-known library types under short, meaningless aliases, such as SingleDoOnSuccess as b_2 and SingleZipIterable as l_2. Gson's SerializedName and Room types get the same treatment. Anyone reading TermsLoadedSuccessFunction, or the DTOs and DAOs around it, cannot tell what these types are without checking the import block. The aliases should be dropped so each type is referred to by its real name. Behaviour must stay exactly the same.

In TermsLoadedSuccessFunction.invoke I collect one Single per pending TermResponse. Each is the result of consentRepository.acceptTerm, wrapped in b_2 together with a ScopedActionHandler around a ConsentIdCollector. I then zip them with l_2, using a ResultCallback around a ConsentIdsSupplier that shares returnList. The result goes to presenter.observeResult with the success and error adapters. b_2 is really SingleDoOnSuccess and l_2 is SingleZipIterable, so the code reads as though it used local types. A rename is all that is needed. I'll switch to plain imports and use the real class names in the list's type argument, the constructor calls and the zip. Keeping the aliases and only adding comments would still leave b_2 meaning different things in different files. In the DTOs it stands for SerializedName, which makes a file-by-file reading error-prone.

The same treatment applies across the project. The Gson models use both @field: and plain @SerializedName annotations, and the JSON key strings must stay exactly as they are. SystemIdInfoDaoImpl also aliases RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. I should check that no new plain import collides with an existing name in the same file. No behaviour changes, so the existing tests should pass untouched. It is worth running the consent-acceptance flow and a Gson round-trip of one model to confirm that compilation and the serialized field names are unaffected.